Several Robolectric tests, including ServicesGovernmentTest and MembersTest, each repeat the same block of reflection code to trigger a SwipeRefreshLayout's refresh listener. I want one shared way for tests to simulate a finished pull-to-refresh. Then the hack lives in a single place, and the tests say plainly what they are doing.

Today ServicesGovernmentTest fetches the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on the layout found by R.id.swipe. It then waits until the list's adapter changes. MembersTest does the same for refresh_layout_aspirasi, with a comment explaining that the pull animation does not run under the test. Each copy needs its own java.lang.reflect.Field import and relies on a private support-library field name. If that name changes, every copy breaks.

The test helper class AppHost already holds settle and waitFor, so it is the natural home for a pullToRefresh(SwipeRefreshLayout) helper that declares throws Exception. The explanatory comment moves there with it. In this test I swap the three reflection lines for one call with a cast to SwipeRefreshLayout, and I drop the Field import, which is no longer used. The later waitFor for a new adapter stays as it is and still shows that the refresh actually reloaded the list.